Replying to a message crashes the compose screen when the logged-in account's address is not in the message's To, CC or From lists, for example when it arrived through a list or as a BCC. In that case the reply should fall back to the message's From addresses instead of throwing.

selectAddress looks for the login's exact email string first in the To entries, then in CC. If neither matches, it goes unconditionally to the From entries and indexes them with indexOfAddress. When the login is not in From either, that index is -1, and the lookup throws ArrayIndexOutOfBoundsException. The method's comment even documents this throw. Mail received as a BCC, through a mailing list or through an alias all lands on this path, so it is not rare.

I'll guard the From lookup with containsAddress, the same way the To and CC branches are guarded, and add a last branch that returns fromAddresses unchanged. That matches what the caller probably had before selection, so the form stays populated sensibly. I'll also correct the comment. Matching stays exact on the email string. A test should cover a login in none of the three arrays, which must return the parsed From entries with no exception, and a login found only in From, which must still return that single entry. It's also worth checking how the caller handles an empty From array on the fallback path.